The sell-product fragments use private setup methods whose names don't match what they do. In this fragment, `onStepDone` attaches listeners to the views, and `loadProductParams` only reads the work-unit name and measure quantity. The sibling fragments reuse the same names for different jobs. I want names that say what each step does, used the same way across the fragments, so the order-sensitive setup in `createView` stays readable and safe to maintain.

Right now `createView` inflates the layout and then calls `finishLoading`, `onStepDone` and `fillFromSavedProduct`. A comment explains that the order matters. `finishLoading` builds the price controller and `unitPriceEdit`, and at its end it calls `loadProductParams`. That method takes `unitName` and `measureQty` from `sellAccount` when one exists, falls back to the defaults "小时" and 1, and raises a zero quantity to 1. `onStepDone` looks up the publish button and input-help image and wires them up, so it is really listener binding. Neither name says this, and `TimeEquipProductFragment` uses both names the other way round. That is the confusion I want to remove.

I will rename `onStepDone` to `bindListeners` and `loadProductParams` to `initWorkUnit`, and update the comment in `createView` to match. These names match the ones being adopted in the sibling fragments: `initWorkUnit` in `TimeEquipProductFragment`, and `bindListeners` in `TimeEquipProductFragment`, `NormalWPProductFragment`, `SellGoldenProductFragment` and `CustomEquipProductFragment`. That keeps one vocabulary across the family.

I am keeping the call order and the method bodies exactly as they are. Only the identifiers change, so behavior stays the same. Both methods are private, so no outside callers should break, though I will grep for any stray references or comments. There is nothing new for a test to pin down. An existing check that editing a saved listing restores its unit and that listeners still fire should keep passing.